The editor for serialized Java object cells misbehaves in several ways. Nested properties do not show up as proper children in the property tree, and byte and short fields are treated as objects to drill into. Typing a bad value for a property fails silently or throws. In the classpath dialog, editing an entry has no effect and Remove does nothing. Cancelling the dialog still changes the configuration. When a value cannot be deserialized, because of a missing class or a corrupt stream, the user gets no clear message and an empty editor still opens. All of this should work properly and report errors.

Start with introspection. For a complex property, the loop calls `introspect(value, backtrace, size + 1)` and assigns the returned array back into `value`. It then builds the `Element` around that array. The node ends up holding an array of child elements in place of the real property value, and the children are never linked to it: no `parent` is set and nothing is put into the map. I want to build the `Element` from the real value first. Then I walk the array from `introspect`, set each child's `parent` to the new element, and `put` it under the child's `name`. That makes the tree real and keeps the displayed value correct. Separately, `isComplex` lists boolean, char, double and float but not byte or short, so those primitives get recursed into. I add both.

Setting a property from a string has two problems. First, the parsing (`new Byte(string)` and its siblings) runs before the `try`. A malformed number throws straight out of the editor. Second, the only reporting is `printStackTrace`, which the user never sees. I move the `try` so it covers the whole conversion and the invoke, and I send failures through `DbEditPlugin.handleError` with a message. There is also a gap for types that no branch matches: `value` is left as it was. I fall back to `stringValue`, the variable already in scope in that method, which is probably the raw input. Whether the setter accepts it is then up to the invoke, and any failure lands in the same handler.

The classpath dialog has its own list field named `fClasspath`. It is a `List`, not the editor's `File[]` of the same name. In `handleEditPathPressed`, the new path is read from the dialog and compared to the old one, but the list is never updated. I replace the entry at `indexOf(path)` and refresh the viewer. `buttonPressed` has no case for `ID_BUTTON_CLPRMV`, so I add a handler that removes every selected entry, refreshes, and updates the button state. In `configure`, the dialog's return code is ignored, so Cancel still applies `getClasspath()`. It should return the incoming `config` unchanged when the result is not OK.

On deserialization, the stream's `resolveClass` override catches `ClassNotFoundException` and returns null. That hides the real cause and probably turns it into some later, less clear failure. Rethrowing lets `deserializeObject` report "Cannot load the element type". The `IOException` branch only logs, so I switch it to `handleError` so the user sees it.

After either failure, `openDialog` should not show an empty property editor. I add an instance flag, reset at the start of `deserializeObject` and set in both catch blocks, and `openDialog` returns early when it is set. The flag is checked after the `PropertyDialog` is constructed, because that constructor is presumably what drives deserialization of `fValue`. I need to confirm that. Since the flag is reset on every call, a later successful read clears an earlier failure. A plain null value returns before the read and never sets it.

Tests should cover several cases. A nested bean property should appear as children whose `parent` points back to the property element. Byte and short fields should be leaves. Entering "abc" for an int property should report an error and not throw. Editing and removing classpath entries should change the list. Cancelling `configure` should return the original string. A value whose class is missing should produce an error and should not open the dialog.